The shared file utility's directory accessors are being renamed across the project, and the settings screen still calls them by their old names in its cache-size and clear-cache code. That code must use the current accessors while behaving exactly as before: it still measures the same two cache directories and still clears them along with the course-ware stores.

When type is 0, the settings screen gets the SD cache path from FileUtils.getSdCacheDir() and the local cache path from FileUtils.getLocalCacheDir(). It sums each folder's size, and a missing directory counts as 0. The other branch deletes both paths recursively and then calls deleteAll on CourseWareDao and CourseWareDbManager. A failed delete skips the store clearing through the catch. FileUtils now exposes these directories as getGptrainEduDir() and getCacheGptrainEduDir(), in line with the method renames other files are taking, so these four call sites have to switch. I'll do a straight swap and leave the logic alone. A compatibility alias in FileUtils would only keep two names alive for one thing.

The part I still need to look at is whether each new accessor returns the same directory as the old one it replaces. If a path shifted, the size shown to the user and the target of the recursive delete would change without any error, and a recursive delete pointed at the wrong place is costly. The existence checks, the log line and the delete-then-clear order stay as they are. A test should check three things: the reported size covers both directories, a missing directory still gives 0, and clearing empties both directories and both course-ware stores.